In ChartFrame, the check that decides whether closing the last frame should exit the application compares `browser` against a bare `1`. Nobody reading it can tell which environment that means. Make the condition, and the comment describing it, say plainly that it means standalone mode. The odd loop index name in `dispose` should also read normally. Behaviour must stay the same.

Right now `removeInstance` decrements `instances` and calls `System.exit(0)` when the count reaches zero and `browser` is either -999 (browser never found) or 1. The comment repeats "the browser is 1", which tells a reader nothing. `JCEnvironment.STANDALONE` expresses the intent, so I'll compare against that and reword the comment to match. I'm assuming `STANDALONE` equals 1. That has to be confirmed in `JCEnvironment`, because a different value would silently change when the application exits. The -999 sentinel probably has no named constant yet, so I'll leave it as is instead of inventing one.

In `dispose`, the loop that destroys direct `Applet` children uses the index `iii`, whose naming is unclear. Renaming it to `i` changes nothing functionally. A test should check that closing the final frame still exits in standalone mode and when no browser was detected, and does not exit under any other browser value.